The source manager panel's method names describe what they do poorly. The public setup method that the project window calls once to build the panel's controls is named as if it read a header. The private method that decides whether a newly selected tab may become current is named as if it loaded a body. This misleads anyone reading the code or the panel's callers, and it sits beside the UI tree panel, whose equivalent setup step already has a clear name. Both methods should get names that say what they do, and behaviour should stay exactly the same.

SourceManagerPanel builds nothing in its constructor. Callers must invoke a public method, today called readHeader, before the panel is shown. That method sets a BorderLayout, fills the tabbed pane, picks the first tab or none when there are no sources, attaches the change listener, calls loadBody directly, and then adds the mouse listener. loadBody is the tab-switching logic. A new tab becomes current only if the old one agrees through deactivate. Otherwise the old tab is reselected, which fires stateChanged again but stops because that tab is already current. Neither name fits, and readHeader in particular suggests some parsing step that does not exist.

The project window constructs UiTreePanel and calls buildControls on it, then constructs this panel and calls readHeader. Renaming the setup method to buildControls makes the two panels read the same, and the Javadoc already speaks of the constructor building no controls. For the private method I'm choosing switchTab over something like onTabChanged, because it is called directly from several places as well as from stateChanged: after initial setup, after creating a new source, after loading one from file, and after closing the current tab. A listener-style name would be misleading in those cases.

This is purely a rename. No logic moves. The comments that mention loadBody need updating too: the one about adding the listener after the first selection, the one about the direct call after setSelectedIndex finding the tab already current, and the one about clearing currentTab before removal. The only external caller of the public method I know of is ProjectWindow, which switches to buildControls. I still need to search the project for any other readHeader references on this class, including reflective uses or tests, because a missed reflective use would not fail to compile but would fail only at run time.

Since behaviour is unchanged, tests only need to confirm that the existing behaviour holds: after buildControls with zero sources the selected index is -1, and with sources it is 0. A tab whose deactivate refuses keeps the selection. Closing the current tab lets the next selection become current without consulting the removed tab.